The full address of a resource image on the server is written out by hand in two places: the image pager and the resource list thumbnails. The two copies can drift apart. The image location should be defined once so both screens always build the same address.

Right now ImagePagerAdapter.getItem builds "${apiConfig.baseUrl}storage/upload/images/…" inline for the ARG_IMAGE argument. ResourceAdapter does the same thing for the Glide thumbnail load. If the server path ever moves, someone has to find and fix both copies, and a missed one silently shows broken images. I want one definition of that path.

The natural home is the util package, next to the other resource helpers. I'll write an extension on App, since apiConfig is already an App in both adapters and that is where baseUrl lives. A top-level function that takes the base URL as a string would also work, but the extension reads better at the call sites. The util file needs an App import. Both adapters import the helper and call apiConfig.imageUrl(name). I'm keeping the concatenation exactly as it is, with no extra slash handling, so the output doesn't change. A test should check that the helper returns baseUrl followed by storage/upload/images/ and the image name.